The payment page's address carries a CP order number that changes on every run, so tests cannot state exactly which address the SDK opens. The order number should come from a source that tests can predict, while keeping its "CP" prefix.

When a payment starts, WFSDK builds PayURL from the app id, the pay data, a CP order number, the client IP, the extra info, the WeChat flag and WFConfig.SDK_VERSION. It then starts PayWebActivity with that address as "cpPayUrl". The order number comes from Util.getCPOrderNo("CP"). That helper probably draws on the clock or on random values, so a Robolectric test cannot assert the whole pay URL the way the login tests assert the whole login URL.

I am moving order-number generation out of Util into a small holder in the dragon test package, and WFSDK calls that instead. The reworked Util keeps only the device helpers, which are the device id, IP address, OS version, MAC address and WeChat check. Any other callers of Util.getCPOrderNo still need a look. The "CP" prefix stays the same. A test should start a payment and compare the full "cpPayUrl" extra, including the order number, against the expected value.